The Robolectric journey tests for the staging screens each repeat the same setup: a BackendStub field, a @Before that starts the test backend and an @After that stops it. Row lookup and picker tapping live in an engineering-specific helper even when the HR, car and finance tests use them. Some tests also tap a picker before the form's option list has loaded from the stub, so which data a pick lands on depends on timing. The wanted outcome is one shared backend lifecycle, general form helpers, and pickers that are only opened once their lists have arrived.
</reasoning_effort>

Right now EntryJobsTest, like UseCarJobsTest, FinanceFormsTest and AddEngineerActivityTest, keeps its own BackendStub field. Each test starts it with TestBackend.start() in setUp and ends it with TestBackend.stop(stub) in tearDown. That is the same block in every class, and a new test class could easily drop the teardown and leak a running stub. The row finder these tests call is EngineeringSteps.rowWithText, even for HR requests and car lists. pickDepartment taps ll_company straight away and then expects the DepartmentDialog to list the company, so it relies on companyList already being filled.

I'll move the start/stop pair into a shared base class and make these tests extend it, so the lifecycle is written once. I prefer a base class to a JUnit rule here because every class in this group wants exactly the same stub and never needs its handle.

rowWithText is generic RecyclerView searching, so it belongs with AppStart rather than EngineeringSteps. AddEngineerActivityTest reads the fields companyList, attributionList and typeList through its own private reflection helper, and that should become a shared FormSteps call that waits on named fields. Then EntryJobsTest can wait on "companyList" before opening the department dialog, and UseCarJobsTest can wait on "carList" before the car dialog. The old tap-then-EngineeringSteps.pick sequence becomes a single FormSteps.pick on the view with an index.

Edge cases to watch:
- The field names are strings, so a renamed field should fail loudly, not wait forever. The old helper turned reflection errors into an AssertionError, and I should keep that.
- Some fields may be declared on a superclass, which I need to check.
- Waiting only on lists is not enough for approvers. AddEngineerActivityTest still waits separately until the recycler_spr and recycler_csr adapters are set.

No production code changes here. The existing assertions in EntryJobsTest must still pass unchanged, for example the detail's tv_1 ending with "人事行政部" and tv_2 reading "姓名：　　吴磊". The department pick should now hold up even when the company list arrives late from the stub.